On the points transactions screen, a period picked in the date range dialog is fetched straight away. It skips the order and 184 checks that a period picked any other way goes through, so a reversed or over-long range still reaches the server. The screen also no longer builds. Its module imports point at the old package. It calls helper names for session setup, intent parsing, title, dialogs, progress and warnings that the shared base screen does not offer. `showProgress` still uses the old loading dialog. Every period should be validated the same way, and the screen should compile and run again.

Today the listener set on the `DateRangeFragment` calls `fetchTransactions(interval.getFrom(), interval.getTo())` directly. Its own comment admits this skips the order and 184 checks done in the activity's `onDateRangeSelected`. So the picker is the one path where an unchecked range reaches the presenter. The fix is to route the listener through `PointsTransactionActivity.this.onDateRangeSelected(interval)`. It needs the qualified `this` because inside the anonymous listener the bare name resolves to the listener's own method and would recurse. The dialog is still dismissed afterwards, whatever the checks decide.

The build breaks come from two moves elsewhere. `PointsModule` and `DaggerModuleProvider` now live under `modules`, so the imports follow. The base toolbar activity exposes `setupSession`, `getFromIntent`, `setToolbarTitle`, `hideProgressDialog` and `showWarningToast`, but this screen calls other names. I could rename every call site. Instead I'll add thin delegating methods under the names the screen already uses, which keeps its body untouched and matches what is happening in the other activities. `showProgress` switches from the static `LoadingDialog.show()` to the `progressDialog` instance. That way it pairs with `hideProgressDialog`, which I probably need to confirm works on that same dialog.

Two helpers have real behaviour. `showDialog` shows the fragment with the "dateRange" tag. `dismissDialog` only dismisses when the fragment is added, and uses `dismissAllowingStateLoss`, so a callback arriving after the state is saved doesn't throw. `resetDateRange` covers the no-period case: it nulls `fromDate` and `toDate` and shows an empty list with `R.layout.list_item_points_transactions`. It ignores its interval argument, which is fine for a reset. It needs `ArrayList` imported, and `DialogFragment` needs an import too. `AppComponent`, `User` and `Gson` still need a look to confirm they're imported.

A test should pin down a few cases. Choosing from the picker a range that fails the order or 184 check must not call the presenter's fetch. A valid range must fetch exactly once, and the dialog must close either way. Resetting should leave both dates null and the list empty. `dismissDialog` on a fragment that isn't added should be a no-op.